When a pull-to-refresh of the education content happens while the server is unreachable, the refresh spinner never stops, and after that no further education sync is ever sent, even once the server is back. A failed sync should leave the book and library lists as they were and still usable, end the refresh, and let a later pull-to-refresh fetch again normally. Today one network outage blocks education updates for the rest of the session.

Right now `fetchEducation` sets `fetching` to true and sends the request through `getWithListener`. It passes `EducationSync` only as the response processor and passes null as the listener. `EducationSync` does its work only when a response arrives: it stores the data and notifies `SyncTarget.Synced`. When the request fails, nothing runs. `fetching` stays true, so every later `fetchEducation` sends nothing. No `Synced` event reaches the fragments either, so `stopRefresh` is never called and the spinner keeps spinning.

I'll make `EducationSync` a `ResponseListener<ModelEducation>` as well and pass the same instance in both slots. Its `onSuccess` stays empty, because the processor side already handles the success path. Its `onError` clears `owner.fetching`, sets `pending.books` and `pending.bookChanges` to empty lists, and sends the ordinary `Synced` notification with `pending`. I could add a separate failure event instead, but then every listener would need a new branch. A `Synced` with no changes already means "nothing new": the book list now reloads itself from the database on `Synced`, and the library just loops over an empty `changes.books`. I still need to confirm that `pending` is always non-null by the time `onError` can run. I'll also update the doc comment on `fetching` in the repository, since `EducationSync` now clears it when the request ends.

The test should open the book list, stop the stub server, and pull to refresh. It should then check that the refresh ends, that the existing rows are still shown, and that they still open. Finally it should restart the server on the same port and pull again, so we can see that a new sync is actually sent and that it also ends the refresh.